The artist songs screen is hard to read and maintain because of its names. The toolbar is called toolbar3. Callback parameters are called page, authToken, i, i1 and s, even though they carry a list position, a list type, a scroll offset and query text. The parsed response is called cat and the error layout is called views. The search menu item uses a bare magic number for its show-as-action flags. I want the code to say what it means, so readers no longer need comments to decode it. Behaviour must not change.

This activity shows an artist's songs with endless paging, a collapsing header and a search filter. Its logic works, but many names hide what the values are. The PageLoader callback's loadPage takes (int page, String authToken). A comment even admits that page is really the tapped song's position, not a network page number. The value goes straight into AppState.currentIndex. The second argument is probably the list type. The code passes "" for it through playbackController.onSongClick, and it is unrelated to the AppState.authToken field that the same method sets from cacheKey. Having a parameter and a field both called authToken in one method invites confusion.

My plan is to rename parameters and locals to match what they carry. The loadPage parameters become position and listType. Once the name says what the value is, the explanatory comment about page is redundant and can go. PageListener.onPageChanged gets the same rename to position, since it passes the value straight to onSongClick. In onOffsetChanged, i becomes verticalOffset, I drop i from the comment, and I adjust the header comment so it names the faded views. In the EndlessScrollListener, onLoadMore's i and i1 become scrollPage and totalItemsCount. Neither is read in the body, which keeps its own page counter, so the rename is only for clarity. The query listener's s becomes newText in the change handler and query in the submit handler. The response local cat becomes result. The error-layout local views becomes errorView, and its comment about staying null has to follow the new name. The field toolbar3 becomes playlistToolbar, which matches R.id.toolbar_playlist.

Renaming parameters of overridden methods is safe in Java, because only the types make up the signature. No other file needs to change for these. The field rename needs care. toolbar3 has package-private access, so I should search the project for any outside use before renaming it, although that kind of access seems unlikely.

The menu flag currently passes the literal 9 with a comment reading "show if room, collapse action view". I want to replace it with MenuItemCompat.SHOW_AS_ACTION_IF_ROOM combined with MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those constants are 1 and 8, so the combined value is still 9. I also import MenuItemCompat instead of fully qualifying it on the call. The helper and constants are deprecated in favour of MenuItem's own methods. I could switch to those, but keeping the same helper makes the change purely cosmetic, so I leave that for later.

One small structural tidy-up: in onLoadMore, the Handler local is used only once, so I inline it as new Handler().postDelayed. The behaviour is identical. I deliberately leave the quirks the comments describe as they are, because this work is about readability, not behaviour. Those quirks are that isLoading is not reset on the empty-page path, and that errorView can stay null if errorMessage matches none of the three strings.

A test should confirm nothing moved. Tapping a song should set AppState.currentIndex to that song's position and start PlayerService with action.ACTION_PLAY. The header should still fade in proportion to the offset. Paging should stop after an empty page. The search icon should still collapse into the action bar and filter while expanded. Each error type should still inflate its matching layout and retry when the button is clicked.